Three bugs in the admin group service. Clearing the left-tree search always rebuilds the tree the normal way, even when the tree was first built from the parent group's units. Org filtering by structure long number also matches unrelated orgs whose number only starts with the same digits, so "001" pulls in "0010". And the assignable-app restriction on the app query is sometimes dropped or produces malformed SQL. Each should return exactly the intended set.

When the left-source search is cleared, the code checks pageCache for "15_super". The comment says initUnitTreeSuper sets "11_super", and the call right below rebuilds tree "11", so this check looks at the wrong key. It probably never matches, and a super-built tree comes back as the normal view. The fix is to check "11_super". In the long-number filter, "like longNumber%" matches "001" and "001!002", but also the sibling "0010". Adding the "!" separator to the like pattern alone would leave out the org itself, so I OR an equality match with "like longNumber!%". This assumes "!" is the level separator in structlongnumber, which the updated comment states and which is worth confirming against the data.

For assignable apps, the current code appends " AND t.app_id IN (...)" only when app.toString() is non-empty. It ignores whether a WHERE already exists, and it drops the restriction when no app is given. I want to always apply it, and pick " AND" when hasCloudFilter or appStr has already started the WHERE clause, or " WHERE" otherwise. It still needs a check that those two flags are exactly what decides whether a WHERE was already emitted. Tests should cover three cases: the super tree survives a search reset, "001" excludes "0010" but keeps "001" and its descendants, and the app query is valid SQL and restricted with and without cloud/app filters.